The group settings test lets the owner look at the member grid, rename the group and disband it. It never checks the grid's add tile. That tile should open a picker of the owner's friends. Choosing a friend and confirming should invite them into the group and show a toast that says how many people joined, for example "已邀请1人加入群聊". The friend should then be a member of the group. This flow needs covering so a regression in inviting people from the group settings does not go unnoticed.

Today the owner scenario in GroupSettingsTest builds a three-person group, opens GroupDetailActivity, and waits until the name is "Weekend" and the grid holds five children. It checks that the member count reads "3" and that the adapter has three faces plus the add and remove tiles. It then moves straight on to renaming and disbanding. The add tile at position 3 is never pressed, so the invite path has no check at all: ChooseFriendActivity, its confirm button, the toast and the server-side membership.

I want to slot the invite step in after the grid assertions and before the rename, reusing the same group and detail screen. The owner needs someone to invite, so I create "Dan" and befriend him with Mia. I create him outside the group, so the existing count of "3" and the five tiles still hold. I click grid child 3, expect ChooseFriendActivity to open next, wait for "Dan" to be listed, tap him, then tap the string behind R.string.confirm. Once the chooser finishes, I check ShadowToast's latest text against "已邀请1人加入群聊" and check through membership(group, dan) that the server really recorded him. Asserting only the toast would miss an invite that never reaches the store.

Adding Dan after the count check means the rename and disband steps now run on a four-member group. They probably don't depend on the count, but that still needs a look. The test needs imports for ChooseFriendActivity and ShadowToast. Whether the app produces exactly that toast wording depends on the invite handler, and the test should pin it down.